In the media player listeners, each callback copies the fragment reference into a local named `this$0` before using it. The name is unclear and adds noise. The callbacks should use the `fragment` field directly and behave exactly as before, so the playback handling is easier to read.

Right now `onPrepared` in `PreparedListener` assigns `this.fragment` to a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, then reads `mediaPlayer` through it twice: once to find out whether the stored player is playing, and again to stop it. `CompletionListener.onCompletion` follows the same pattern. The local adds nothing, since it always holds the same reference as the field. Its odd name also makes the code harder to follow.

I will drop the local and use `fragment` everywhere it was used. That includes the null check, which keeps the "this$0" message string so the failure text stays identical. I am not adding a separate cached local under a better name. The reference is read within one callback on a single field, so reading it directly is clearer. Behaviour should not change: the stored player is still stopped only when it is non-null and playing. Existing tests for stop-on-prepare and release-on-completion should still pass unchanged.